The product size change monitor gives wrong results when a batch holds several products or sizes. Org units from earlier link records carry into later ones. Org units cached from a previous request are reused. A size link whose size is only in the batch throws a null pointer in one path. Size links for other products get applied to the current one. Leaf regions give no descendants, and nested regions appear twice. Records that can't be resolved carry over values from the previous record. Each link record should be handled on its own data, and a full region tree should be walked exactly once.

Each request currently clears only savedGeogId. savedProdId survives, so prodOrgUnitVector, which it guards, can come from an earlier request. If the same product id turns up next time, the org units are not re-read even though the data underneath may have changed. I'll clear savedProdId next to savedGeogId so both guarded vectors are read fresh at the start of each request. That costs one extra lookup per request, and it is cheaper than chasing stale org units.

In the product–org-unit link loop, prodVector is created once per request. Each link record's org units accumulate in it, and because prodOrgUnitVector is assigned the same Vector, the cache fills up with units from unrelated records. I'll create a new prodVector for every link record. That exposes a second problem. In the branch where only the link's own orguId is added, prodOrgUnitVector is never reassigned. With a fresh prodVector, the cache would keep pointing at the previous record's vector. So both places with that else branch need to assign prodOrgUnitVector = prodVector after the add, to keep the two in step, as the existing comment says they are.

Resolving a product's SKU or a size's code and region from the batch can fail silently. skuCode, sizeCode and sizeGeorId are fields that keep their last values. If no DProductData or DProductSizeData in the batch matches, the previous record's values get used. I'll null them before the lookup and skip the record with continue if they are still null afterwards. I prefer skipping to throwing, because one unresolvable link should not abort the others in the batch.

The second path that walks prodSizeLinkData has two more faults. It calls productSize.getCode() without checking for null, so a size that exists only in the batch throws. It also iterates every size link in the batch regardless of product, so sizes belonging to other products get joined to the current product's org units. I'll filter on productId matching the link's prodId. I'll also use the same null handling the earlier path uses: try fetchProductSizeCode, then skip if nothing was found.

getDescendants returns null for a leaf, yet its description says it returns the region followed by its children. For a chain A→B→C it also duplicates: A adds B, then adds all of getDescendants(B), which is [B, C], giving [A, B, B, C]. I'll have a leaf return its one-element list. When merging a child's result, I'll drop that result's first element, since the child id has already been added. That gives [A, B, C]. The existing childDescendants != null guard becomes harmless. Any caller that tested des for null to detect a leaf still needs a look, because it will now get [region] instead. It probably means the leaf region itself now takes part in the org-unit matching, which is what the description intends. I'll update the Javadoc to match.

Tests should pin down the following. A batch with two product–org-unit links yields separate org-unit sets. A second request with the same product re-reads its org units. A size that exists only in the batch no longer throws and is resolved from the batch, while an unresolvable size or SKU is skipped rather than given the previous record's values. Size links for a different product are ignored. getDescendants returns [B] for a leaf B, [A, B] for A with leaf child B, and [A, B, C] for the chain, with no duplicates.